The panel pieces in the settings and menu screens are all typed as "piles". In a FreeCell game a pile already means a stack of cards, so these fields read as if they held cards when they are really frame pieces: corners, edges, sides and a centre. The interface these panels share also has a numbered name that says nothing about its role. I want both renamed to what they actually are, with drawing and tinting unchanged, so that game-pile code and UI-frame code stop looking alike.

Right now SidePanel extends Sprite and implements Drawable2. It holds its nine frame pieces as Pile objects. Five of them also sit in named fields: cornerTopLeft, cornerTopRight, cornerBottom, cornerBottomLeft and body. There are two small arrays, sides and borders, and the full nine-element frame array, with corners at 0, 2, 4 and 6, edges at 1 and 5, sides at 3 and 7, and the centre at 8. Type 3 builds the ring from the badge sprites, like rankBadgeBottomMirror and cornerBadgeLeft. Every other type uses the plain pileRankSmall variants and rankBadgeInset. The tint setter walks frame and sets each piece's tint. The draw method works out textX and textY, draws every piece in frame, and then draws the label if it is non-empty.

The problem is naming, not behaviour. "Pile" is the word for a card stack in this game, and using it for a sprite slice of a panel border makes every panel class read as if it managed cards. Drawable2 is no better. The numeric suffix tells a reader nothing about what the interface promises. Its implementers are all framed, captioned UI panels: SidePanel, MenuPanel, ButtonPanel and StatsOverlay. A name that says "panel" fits, and a name that says "tile" fits the pieces.

I could leave Pile alone and add a thin subclass or a second type with the better name. That would leave two names for one idea and make the confusion worse. The clean fix is a straight rename of the class and the interface, with every reference updated. Nothing else in these classes changes: constructor arguments, sprite choices, frame order, the height assignments, and the text position maths all stay as they are. The public field names like cornerTopLeft, frame, sides and borders also stay, so anything reading them by name keeps compiling. Only their declared type changes. I'll keep the loop variable named pile in the tint and draw loops for now. It is local, and renaming it is cosmetic.

This has to land together in the other panel classes, or the build breaks. MenuPanel, ButtonPanel and StatsOverlay all import the old class, declare fields and arrays of it, and implement the old interface. Each needs the same swap. Beyond those, any caller that stores a panel through the interface type, or builds pieces by hand, needs a look too. That could be a screen that keeps a list of panels and draws or tints them, or a layout helper. The renamed class and interface files themselves have to move with their new names.

There are few edge cases because the logic is untouched. The main risk is a missed reference that still compiles against a stale type. Another is reflection or a string lookup that uses the old class name, which is worth a quick search. I also want to confirm that nothing else in app.view was already called Tile or Panel, so the new names don't clash.

For tests, the build succeeding across all panel classes is the first check. Beyond that, I'd pin down that constructing a SidePanel of type 3 and of another type fills all nine frame slots with non-null pieces. The named fields should point at the expected indices, for example body at index 8 and sides[0] at index 3. Setting the tint should reach every piece in frame. Drawing should still call each piece in array order before the label, so on-screen rendering stays the same as before the rename.